In the live room's gift panel, a viewer can type a gift count into the number box. If they type more than the 1314 limit, the typed value should not be kept as the chosen count. The displayed count should stay at 1, and a regression test should guard this.

The viewer opens the gift panel from the speak fragment's gift button and taps the small gift layout to get the count chooser. The first row of that list lets them type a count into the gift_number field, and gift_count shows the count that will be sent. Typing a number above 1314 should not be accepted. I expect the panel to leave gift_count at its default of "1", but I still need to check how the gift fragment handles the text change, since an oversized value could end up in gift_count and be sent. This is only a test, so the gift fragment's own handling must reject the value for it to pass.

The test signs in as 10001 and enters the room. It waits until findGiftById(2) returns a gift, so the list is loaded before I click anything. It then opens the chooser, clicks item 0, sets "2000", and asserts that gift_count still reads "1". I use 2000 because it is clearly over the limit. The boundary value 1314 itself and non-numeric input are left for later tests.